The content URI that opens an idiom in the detail screen is exposed by IdiomSearchProvider under the name countriesUri. That name is misleading in an idioms app. The public field should carry a name that says it addresses words, so callers and tests read correctly.

IdiomSearchProvider exposes a static Uri named countriesUri, parsed from "content://" plus the authority plus "/countries". Every screen that opens VocDetailActivity appends a word id to it: the list, favourites and search screens. The search loader also queries it directly. The name describes something the app has nothing to do with, which makes the call sites confusing. I'm renaming the field to wordsUri and keeping the "/countries" path segment exactly as it is. Changing the path would also mean changing the provider's URI matching, and possibly anything that already holds such a URI, such as search suggestions. A pure rename leaves runtime behaviour identical.

Since the field is public, every reference has to move together. That covers ListIdiomsActivity, favoriteActivity, IdiomSearchActivity and the comments that mention the old name. It also covers the tests: IdiomSearchActivityTest, IdiomListsTest, and in this test class both the found case for id 2 and the not-found case for id 99. The tests already check that the detail data string is the base URI plus "/" plus the id, and that loading resolves or shows "Word not found!". They need only the new name, and they still verify that the URI shape is unchanged.